The fresh-food shop's checkout has no Robolectric coverage. Nothing tests the cart's "去结算" step, the checkout page (address, goods, shipment, delivery time, payment), the order it places, the shipping fee below the free-delivery limit, the address page, or the order-placed page with online payment. These flows touch money and orders, so they need tests. The shop's shared test base should make reaching the checkout, picking options from its choice dialogs, and placing an order short enough to repeat in each test.

The shop test base already has helpers for opening tabs, finding shown fragments, reading the current dialog and pressing its buttons. Each new checkout test would otherwise repeat the same steps. It opens the cart tab, waits for the bottom summary to become visible, and clicks the balance button. Then it waits for the cartCheckFragment to fill in, which happens asynchronously. The payment radio group and the goods list both start empty, so a test has to wait until both have children before it can assert anything. I'll put that sequence in one checkout helper that returns the page's view. The time, payment and shipment rows each open a dialog with a list, so a choose helper can click the row and then tap item i in that dialog's in_datalist.

Some tests need an order that already exists, for example the sequence of order numbers or the my-orders list. For those, placing an order straight through GetNetInfo.createOrder is simpler than driving the whole UI. The helper should pass what the checkout itself sends: home delivery ("送货上门"), the first time slot "09:00-12:00", and shipment "1". It returns order_sn. It uses the base's USER_ID and app and needs the GetNetInfo import. Callers should pass a payment, since a missing payment comes back as an error with no order number. The tests built on these helpers should pin down the fee being added below the limit only for home delivery, the toast asking for a delivery time, the cart being cleared after the order, the order numbering, and the button labels that differ between cash on delivery and online payment.